When the app is launched with extras such as cid, ckey, timestamp, groupId or customParam, values containing characters like &, =, #, spaces or non-ASCII text corrupt the start page URL. The page then sees truncated or split parameters. Each value should reach the page exactly as it was passed.

Today `CordovaApp` builds the start URL by appending `launchUrl` and then each intent extra as raw text after `?cid=`, `&ckey=`, and so on. Nothing escapes those values. A `customParam` holding "a&b=c" therefore adds an extra parameter, a `#` starts a fragment, and spaces or non-ASCII characters produce a URL the WebView may read differently than intended. The fix is to percent-encode each value with `Uri.encode` before appending it. I leave `launchUrl` and the literal separators alone, because they are the URL's own structure and must stay unescaped. I choose `Uri.encode` over `URLEncoder.encode` because it needs no charset handling or checked exception, and it writes spaces as %20 rather than "+".

The missing-extra behaviour should not change. `Uri.encode(null)` returns null, and the builder still appends the text "null", as the comment describes. The page side probably decodes these values, with decodeURIComponent or URLSearchParams, and still needs a look: anything that reads the raw query string would now see escapes. A test should pin down the round trip for values with &, =, #, spaces and non-ASCII characters, and confirm that an absent extra still yields "null".